In the order detail screen, the two places that build the staff lookup request use the local lists `str` and `str2`. One holds operator openIds and the other holds address ids, but the names don't say which is which. Only the trailing Chinese comments tell them apart, and it is easy to pass the wrong list to `setOpenId` or `setAddressId` when editing this code. Please give these lists names that say what they hold. Request contents and screen behaviour must stay exactly as they are.

`OrderDetailActivity` builds an `AddressToHouseBean` in two places. The first is `showGetOrderInfoContent`, which queries the operator behind `bean.getOperatorId()`. The second is the adapter's `bindData`, which queries the staff member for each `payInfoListBean.getOpenId()`. Both follow the same pattern: one list gets the single openId, a second list stays empty, and the lists go to `setOpenId` and `setAddressId`. The lists are called `str` and `str2`, so what each one means lives only in the comments beside them. That is how a swapped argument slips through unnoticed, especially since both setters take lists of strings.

I'll rename them `openIds` and `addressIds` in both places and keep the existing comments. I'm not pulling the shared construction into a helper. It's tempting because the two blocks are nearly identical, but this task is only about clearer names. A helper would change how the code is organised, and the two call sites differ in what surrounds them: one checks `TextUtils.isEmpty` on the operator id, the other runs inside an adapter callback. The names are local to each method, so they don't collide with anything, and no other file refers to them.

The behaviour stays the same. The same values are added in the same order, the address id list is still empty, and the empty-operatorId branch is untouched. There's nothing new to test. A quick check that the order detail screen still shows the operator name and the per-row staff names, and that an order without an operatorId still shows an empty name, is enough to confirm nothing slipped during the rename.